Submitting a long-audio "dot" task from its task directory sends the recordings through the ordinary recording upload and keeps only id, text and URL. The tap points and detection results recorded locally never reach the server. Submission should send every locally recorded field, and dot tasks should go through the long-audio upload. There also needs to be a test covering this path. The recorder test for long audio should be able to record a passage and then submit it from the directory the same way the existing text-list submit test does.

Right now TaskListRepository.submitByCollectId maps each local Detail that has a URL into an AudioData with only id, audioText and audioUrl, and always calls uploadAudio. For a dot task this drops the audioDotList that the recorder writes, plus any detection fields, and uses the wrong endpoint. I'll map each row with the shared toAudioData conversion so every locally recorded field travels with it. I'll add an isDot flag that chooses uploadLongAudio or uploadAudio. The flag also has to go through TaskViewModel2.submitByCollectId. The caller in the task directory fragment needs a look so it can pass the task's dot setting, and the existing repository test passes false.

On the test side, TextListSubmitTest already builds TaskDirectoryActivity with the collect status, task id, collect id and project type extras. It waits until the TextListFragment's list reaches the expected item count and the commit button is enabled, then clicks it. The long-audio test in AudioRecordTest needs exactly that sequence after recording. So I'll pull it out into a top-level function in the same file. It takes taskId, collectId and the expected row count, and uses RuntimeEnvironment.getApplication() instead of the test's app field, because it no longer lives inside a StandInServerTest subclass. Copying the block would let the two tests drift apart. A shared helper keeps the wait condition identical.

Edge cases: the wait must check both the row count and the enabled button, or the click can land before the data loads. Rows without a URL are still filtered out. The regression to pin down: after a dot passage is recorded and submitted from the directory, the server's stored data carries the dot points. The text-list test should still see status 3 and byte-identical uploaded takes.